Saving a frame as JPEG at a given quality sometimes fails on the first encode and gets retried with a copy of the frame. This method leaves that retry to a shared registry helper, so it does not itself make sure the output stream holds only one complete image afterwards, or that the temporary copy is released. A partly written first attempt could corrupt the file. The JPEG save should guarantee a clean stream on retry, release the copy, and keep honouring the requested quality.

Today the JPEG save ends with one call, ImageCodecRegistry.encode(this.frame, stream, imageQuality). The comment says a failed encode is retried once with a copy of the frame. How that retry treats the stream and the copy is decided in the shared helper, not here. If the first attempt writes some bytes before throwing, the retry probably appends after them and the output is a broken JPEG. I want this method to own the whole sequence.

I plan to do the encode in place. I look up the JPEG codec through CodecLookup with ImageFormat.getJpeg(). I build an EntryTable whose first entry is an ObjectEntry under FormatGuid.formatId4 carrying imageQuality. Then I call encode on this.frame. On a RuntimeException I call stream.setLength(0L), wrap the frame in a new BufferedBitmap, encode that, and dispose the copy in a finally. If the retry also fails, its exception propagates, and the copy is still disposed. I am not adding a general retry option to the registry helper. That would change behaviour for every other caller, and this is the only path whose stream handling I need to pin down here.

Several things still need a look. setLength must work on the streams callers pass in, which probably means seekable ones. A fresh EntryTable must have at least one slot for getEntries()[0]. BufferedBitmap and AbstractImageEncoder must already be imported. The imports for ImageCodecRegistry and Encoder go away, and the new image types are imported. A test should use a frame whose first encode writes some bytes and then throws. It should check that the stream ends up holding only the retry's output, that the copy is disposed, that the quality value reaches the encoder, and that a second failure still surfaces.